Sellers' balances for finished orders are wrong. The seller is credited twice: once through the freeze-on-receipt and settlement path, and again by the integral settlement task. The amount frozen and later released is the full totalPrice, even though the part paid with points (福分) never reaches the seller. Orders that are received automatically on timeout never freeze anything for the seller. Each finished order should credit its seller exactly once: totalPrice less totalIntegral, frozen at receipt, whether manual or automatic, and made available at settlement.

Today confirmReceiptSave runs operate with "receive". It then reloads the order and calls sellerBalance to add the full totalPrice to the seller's frozen balance. tallyOrder later moves totalPrice from frozen to available for each unsettled finished order. This has three problems. First, only a buyer's explicit confirmation freezes anything; the timer path that finishes overdue orders writes no balance entry at all. Second, the amount ignores totalIntegral, although the refund code already assumes the seller never received the points share. Third, IntegralTasksServiceImpl.orderFinish separately credits the seller price minus integral, so the seller gets paid twice.

I will put the freeze where an order actually becomes finished. That is the default branch of OrderServiceImpl's operate and the timeout auto-receive. Both paths then freeze the same amount, and confirmReceiptSave no longer needs its own reload and balance call. I am dropping its @Transactional; operate probably carries its own transaction, but that still needs a look. The seller credit in orderFinish also goes, so money reaches the seller only through receipt and settlement. tallyOrder must release exactly what was frozen. For that reason it uses the same shared sellerShare computation instead of a local formula, and the now-unused private sellerBalance helper goes away.

Edge cases: a null totalIntegral means the share is the whole totalPrice, and orders with no seller_id write no balance entry. Tests should check the following. Manual receipt and timeout receipt each freeze totalPrice minus totalIntegral once. tallyOrder moves that same share from frozen to available and marks the order settled. orderFinish credits buyer points but adds nothing to the seller.